When generating work orders from execution packages as a background task, a successful run now produces two success notifications. The task's click handler reports the operation result, and the list plugin then adds its own "生成工单任务完成。" toast. The user should see a single success message, while warnings and failures still appear.

Today `workOrderCallBack` in ExePkgToWorkOrderListPlugin passes a lambda to `BigTaskHelper.showBigTaskResult`. The lambda deserializes the returned string into an `OperationResult`. On success it shows the "生成工单任务完成。" notification. Otherwise it calls `OperationHelper.showOperationResult`. The task click class WorkPackageGenerateWorkOrderTaskClick already shows the operation's own success text, so the user gets two messages. The old click test even relied on the duplicate being there. I am passing `null` as the result handler so that BigTaskHelper only surfaces warnings and failures. I am not suppressing the click class's message instead, because that message carries the real operation outcome. With that path gone, the now-unused imports come out, and I am adding a comment that explains the split.

On the tests, the list plugin test should expect exactly one notification starting with "success: " rather than the fixed Chinese text. The click test should assert that the only success notification is "success: generatemroorder succeeded". Refreshing the list still happens whatever the return type.